Every request the panel sends to the data server builds its message body by hand: a byte buffer, a data stream over it, a few typed writes and an empty catch. The same block is copied across the hello, open, message, history, batch and lock requests. Likewise, the history log and the live group data both decode the same per-point description (name, units, min, max) and carry identical accessors. The copies make new requests tedious and let the wire layouts drift apart. I want both pieces shared, with the bytes on the wire left exactly as they are.

Today each sender in PanelContext, and in classes such as HistoryLog, GroupBatchHandle and AreaStatusHandle, opens a ByteArrayOutputStream, wraps it in a DataOutputStream, writes its fields and passes the buffer to send. Most wrap the writes in a try with an empty catch for IOException. The handshake in the connect path lets the exception propagate instead. A ByteArrayOutputStream never really fails, so the catch is only noise. On the read side, HistoryLog and GroupDataHandle each read a count and then, per point, a UTF name, a UTF units string and two doubles for min and max. Each also exposes its own getPointCount, getName, getUnits, getMin and getMax.

For sending, I'll add a static helper in PanelContext. It takes the fields in wire order as varargs and picks the write from each field's runtime type: String as writeUTF, Long as writeLong, Boolean as writeBoolean, any other non-null value as writeInt. The caller's declared Java types then drive the layout through autoboxing. HistoryLog's long time becomes a Long and gets eight bytes, while its int group becomes an Integer and gets four. I considered one small builder per message, but a single call keeps each request on one line, and field order is easy to read at the call site.

Null fields are skipped, not written. AreaStatusHandle's lock depends on that: it writes the int value and then the name only when the name is non-null. Anything that is not one of the four types reaches the Integer cast and throws ClassCastException. I'm fine with that, since a double or other type showing up means a caller mistake that should surface at once. GroupBatchHandle's start writes a count and then a variable number of strings. It can build an Object array with the boxed length first and copy the strings in after. The IOException stays swallowed inside the helper, as in most of the old copies.

For receiving, I'll put a nested abstract class in PanelContext that extends Channel. It holds the names, units, min and max arrays and the synchronized getters, plus a method that reads the count and the four fields per point and returns the count. The formats differ here. GroupDataHandle's stream carries a value and an alarm flag right after each point's description, inside the same loop, while HistoryLog's stream follows the whole point list with its interval and records. So a single "read all descriptions, then let the subclass continue" method won't cover both. I'll add an overridable per-point hook, empty by default, called after each point's fixed fields. GroupDataHandle overrides it to allocate its value and alarm arrays on the first point and fill them per index. HistoryLog ignores the hook and uses the returned count to size its records.

Both subclasses then switch their parent from Channel to the new class and lose their duplicate fields and getters. The now-unused DataOutputStream and ByteArrayOutputStream imports go where nothing else needs them. Other senders in the project probably have the same hand-built pattern and are worth a look to see whether they fit the helper as well.

Tests should check that the helper's output is byte-identical to the old hand-written sequences for each converted message. That covers the handshake's name and boolean, the open request's UTF, int and UTF, the history request's int-then-long widths, a lock with and without a name, and a batch with zero and several strings. On the read side, a canned stream should decode the same for both subclasses as before, including GroupDataHandle's interleaved value and alarm per point.